Right now, if the paywall launch count (premium_screen_count) or the rating-dialog count is set remotely to a value shorter than four digits, such as "3", the app crashes at startup or when back is pressed. A short value should work instead. It should name only its own launches, so "3" shows the paywall on launch 3.

The splash activity reads the stored premium key string and takes charAt(0) through charAt(3). A comment already admits that a shorter non-empty value throws StringIndexOutOfBoundsException. The home activity does the same with show_rating_dialog_count, which defaults to "1356". The cause is the fixed four-character indexing. The config is under remote control, so a short value like "3" or "35" is quite possible. One option is to bail out when the length is under four, but then the paywall never shows. I'd rather pad the string by repeating its first digit until it has four characters. "3" becomes "3333", so every slot names launch 3 and no other launch, which keeps the value's plain meaning. An empty string is still skipped by the existing check.

The same padding goes into the rating-dialog code in KeyboardMainActivityLlama. In SplashTest I'll set msgcode to 1 and premium_screen_count to "3", then open session 2 with getstart_show set. The test should assert that the PREMSHOW extra is true and that shoe_prem_count stores "3". In HomeScreenTest, "35" on session 3 should show the rating dialog.